The brand-matching page always opens with nothing chosen, even after the onboarding guide has already stored this device's answers (category, investment range, city). A returning user has to pick the same conditions again before matching works. When the guide has kept answers for the device, the matching page should open with those conditions already chosen. Tapping match right away should then list the same brands as picking them by hand. This spares users repeated input and keeps the guide's answers meaningful.

Today the matching screen starts with nothing selected. A user chooses a category, an investment band and an address, then taps tv_match, and the list fills with BrandListBean rows. The existing test shows that 餐饮, 10-20万 and Beijing give two brands, with 蜜雪茶饮 first. Separately, the guide sends answers through HttpHelper.putUserPortraitInfo as DeviceAttrBean entries keyed by tag type, such as BRAND_CATEGORY, BRAND_INVESTMENT and ADDRESS. The matching screen never reads those answers back, so what the guide collects has no effect here.

My plan is for the screen, on open, to look up the kept attributes for this device. It maps each tag type to its picker and marks the matching option: CAT_FOOD becomes the 餐饮 label, INV_10_20 becomes 10-20万, and the address value is used as given. I want this to go through the same portrait data the guide writes. I don't want a local preference that only the guide and this screen share, because the answers are already kept per device on the server side and the fake backend should serve them back. Where that read lives, and whether the fake backend stores puts for later gets, still needs a look. A tag id the screen does not recognise should leave that picker empty. It must not crash or pick the wrong option. No kept answers means the page behaves exactly as it does now.

The test extends the existing match test. It stores the three answers under the "guide" key and lets requests settle. It then reopens MatchBrandActivity and asserts that the visible texts include all three labels. Tapping match without touching anything must then give the same two rows.